The database tests open the database without a file name. They should instead run against an ordinary named database file, so that the tests exercise the database the way the app really uses it. This covers the schema check, the off-main-thread row count, and the chart and payment fixtures.

Right now every test builds an AppDatabase_Impl and calls init with the application and null as the name. That probably yields an anonymous in-memory database. It is a poor fit for rowCountRunsOffTheMainThreadOnly, which inserts a gym on the test thread and then counts rows from a coroutine on the IO dispatcher. If that second thread gets its own connection, it may not see the same in-memory data. It also strays from how the app opens its database. I'll pass a fixed file name instead. The private open helper in this test then has no reason to take a parameter, since every caller would pass the same value, so it drops the argument.

The same switch has to happen in ChartsTest and MemberPaymentTest, which call init directly in their @Before methods. Some other files are probably touched too, and that still needs a look. Because every test uses one shared name, I need to confirm that Robolectric gives each test a fresh application data directory, so rows don't carry over between tests. The tests should still pin down that the schema validates, that a changed column is reported, and that the row count from the IO coroutine is 1.